The social-mission tests in ShareTest break when they share a server sandbox with other test classes. Starting mission 105 assumes the screener question always appears, and that it is the latest dialog. Once an earlier test has started the mission, it resumes without the screener, and the helper fails. The Twitter retweet test uses the same Twitter user as the Twitter sign-in test, and it checks only the first connected account, whatever network that is. The mission flow needs to be reusable from other tests, such as the Instagram one, and it must pass no matter what ran before it.

Today socialMissionTasks does everything in one go. It opens mission 105 by its deep link, taps btnStartMission, and takes ShadowDialog.getLatestDialog() as the screener. It clicks the "Facebook" choice in rgQuestionChoices, submits, and waits for the tasks list to fill. The Facebook share test also inlines the whole Facebook login: it answers GET /v3.2/me, taps tvFBLogin and signs in as 10001. The Twitter test calls Hosts.twitterAnswers() with no arguments, answers the retweet as user 30001 "nadia_tw", and asserts that connected_accounts[0] in the settings has id 30001.

These steps assume a fresh server. When the tests run against one sandbox, the mission may already have been started by an earlier test, and then there is no screener at all. Also, the latest dialog is not necessarily the screener, because another dialog could have been shown after it. The Twitter sign-in test in SocialSignInTest already makes an account for 30001 "nadia_tw". Linking that same Twitter user to the email account here is probably what collides. The connected_accounts[0] check depends on order, and it stops holding once another network, such as Instagram, is linked first.

I'll split the helper into pieces that InstagramTest can reuse. missionDetails opens the mission's details by its link. startSocialMission starts or resumes the mission from those details. facebookUser runs the Facebook sign-in and returns the main screen. I'll keep socialMissionTasks as the two composed together, so existing callers don't change. For the screener, I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a ScreenerMultiChoiceQuestionDialog and still showing. If none is found, I'll skip answering and go straight to waiting for TasksListActivity. A comment there will say why it can be missing. I prefer this to catching an exception around getLatestDialog, because a stale or unrelated dialog would otherwise get clicked silently.

For Twitter, Hosts.twitterAnswers gets the user id and screen name as parameters. The sign-in test passes 30001/"nadia_tw", and this test passes 30002/"demo_tw". The retweet answer uses the same user. The final check becomes Hosts.linked("2"), which asks for the account linked on that network instead of the first entry. I still need to confirm in Hosts that "2" is the network key the settings use for Twitter. The Facebook and retweet answer assertions on post_id stay as they are.

Other changes go with this. All three test classes take Edges.Gallery in their @Config. That shadow answers MediaStore.Images.Media.insertImage, because the framework's ImageDecoder needs native graphics the JVM lacks. Keeping the shadow lists the same probably lets the runner share one sandbox across the classes. TasksController should use mkdirs, so the media folder is created even when its parents don't exist yet. In TasksFragment.onLogin, getItem builds a new, detached page, so the login would never reach the page the user is looking at. It should use instantiateItem on vpTasks instead.

Tests should pin down several things. The Facebook share saves the post id as the answer. The retweet saves post_id 990001 and links 30002 on the Twitter network. The Twitter sign-in still links 30001. Starting mission 105 works both on a fresh server and when the mission was already started. Running the Instagram test before or after ShareTest should leave both passing.